The landscape editor's field and parameter names do not say what they hold. The color picker writes the chosen color into a field called `selectedIndex`. The two statics that track whether the slider panel and the backgrounds panel are closed are called `flagEnabled` and `flagSet`. Constructors and callbacks take `paramInt`-style arguments. Someone reading the code has to trace every use to learn what each name means. The names should describe their contents so the panel-toggle and color-selection logic can be read and maintained safely. Behaviour must not change.

In `LandscapeColorSelectedListener.onColorPicked`, the picked color is applied to `rootLayout` and stored in the activity's `selectedIndex`. The comment beside that store says it lets the picker reopen on the chosen color, so the value is a color and the name is wrong. The method then closes all three panels. For two of them it also sets `MainLandscapeActivity.flagEnabled` and `flagSet` to true. `ToggleFilterPanelClickListener` shows what those flags mean. `flagEnabled` is false only while the seek panel is open, and opening that panel sets `flagSet` back to true while it hides the backgrounds panel. So the first flag means "seek panel hidden" and the second means "backs panel hidden". I'm renaming them `seekHidden`, `backsHidden` and `selectedColor`. The constructor and callback parameters become `listener` and `color`, which requires `this.` on the field assignment.

I'm keeping this a pure rename rather than, for example, turning the static Booleans into instance fields. Moving state is a behaviour change and belongs in a separate step. Every writer and reader has to follow the rename. That covers `DoneDelayedTask`, the toggle listener and `MainLandscapeActivity` itself, and probably other listeners that test these flags, so I'll search the project for each old name. While I'm working on the activity, I'll also rename the other misleading members: `colorButtonN` becomes `backgroundButtonN`, `fadeAnimation` becomes `slideAnimation` since it loads a bottom-to-top slide, and `optionsDialog` becomes `adDialog`.

The order of the statements stays the same. That matters here because, unless the bar is already at 0, `blurSeek.setProgress(0)` triggers the intensity listener, and the frame image must be cleared only after that runs. A test should check that after a color is picked, the root background equals the color, `selectedColor` holds it, both hidden flags are true and all three panels are gone.